The drawer setup in the patient dialysis list screen is hard to follow because its local variable names do not match what they hold. The account header builder is called `drawerBuilder`, the built header is called `drawer`, the real drawer builder is called `checkRegistry`, and single letters like `i` and `c` hide their purpose. There is also an image holder that is created and never used. I want the names to say what each object is and the dead local gone, with the drawer looking and behaving exactly as it does now, so the role-based menu logic is easier to maintain.

Right now `getMenuDrawer` builds two different things with misleading names. An `AccountHeaderBuilder` sits in a variable called `drawerBuilder`, and its built `AccountHeader` is stored as `drawer`. The actual `DrawerBuilder`, which takes the header, the toggle settings, the items, the click listener and the saved state, is called `checkRegistry`, a name that suggests nothing about drawers. The header background `ImageHolder` is `i`, the text colour holder is `c`, and the `ProfileDrawerItem` is `accountHeader`, even though it is a profile entry and not the header. Anyone reading the role-dependent `removeItem` logic further down has to keep translating these names in their head.

The problem is naming and a bit of dead code, not behaviour. `i2` is built from the drawable `d` and then ignored, because `withIcon` is called with `d` directly. So I can delete `i2` without touching what the profile shows. I will name the header builder `headerBuilder`, its result `headerResult`, the profile `profile`, the background `headerBackground`, the colour holder `textColor`, and give `drawerBuilder` to the object that really is the `DrawerBuilder`. I will also fold the split declaration and assignment lines into single statements.

I could go further and chain the builder calls fluently, since these builder APIs return the builder. That would change the shape of the whole method and make this review harder to check as a pure rename. I could also drop the double `setColorInt` call on the colour holder. It sets white and then `selectedColor`, which is parsed from "#FFFFFF" and so is also white. Or I could replace the deprecated `getResources().getDrawable`. I am leaving all of those alone so that every statement keeps its order and arguments and only the identifiers change.

One edge case is the name `profile`. The anonymous `OnAccountHeaderListener` has an `onProfileChanged` method whose parameter is also named `profile`. Java lets a method parameter in an anonymous class shadow a local of the enclosing method, so this compiles. Inside that callback, `profile` means the parameter, which is what the existing body expects. I should check that the callback body does not mean the outer item, though it could not reach it under the old name anyway. The other thing is to reuse the name `drawerBuilder` in a different meaning. Every old `drawerBuilder` reference has to become `headerBuilder` before the new `drawerBuilder` is declared, or the header calls would not compile.

Everything stays inside this method. `result` is a field and keeps receiving `drawerBuilder.build()`. The item construction, the identifiers on the items, the click-listener switch and the later `removeItem` calls do not depend on any renamed local except the builder they are attached to. So I only need to update the `addDrawerItems`, `withOnDrawerItemClickListener`, `withSavedInstance` and `build` calls that used `checkRegistry`. No other file refers to these locals.

Since the behaviour should not change, testing is mostly about confirming that nothing moved. The project must still compile, which catches any missed rename or shadowing mistake. On a device, the header should still show the `logo_profil` background, white text, the user name and the clinic name with the `bg_drawer3` icon. The drawer items and their click targets should be the same for both roles, including the doctor-only item removal. Rotating the screen should still restore the drawer state through `withSavedInstance`.